The PayPal payout account edit screen is broken. It is pointed at the wrong resources: a string where its layout belongs, a drawable where the link color belongs, a style where the warning icon belongs, and a string again where the shared emoji dialog layout belongs. So it cannot open or draw properly. Its broadcasts and account-check request also go through unclear names that do not match the local broadcast and HTTP client APIs the rest of the app uses. Users need to open this screen, check their PayPal email and save or unbind it, and other screens need to hear about those changes.

The edit activity does several things today. In onCreate it calls setContentView with com.obrario.R.string.leak_canary_notification_dumping, which is a string id. The two clickable spans color their text through getColor on a drawable id, com.obrario.R.drawable.playup_notification_ic_arrow_down. The cancel dialog, the unbind dialog and the checked dialog each inflate com.obrario.R.string.leak_canary_permission_notification_text as a layout. The first two of those dialogs also set their icon from an appcompat style id, Widget_AppCompat_DropDownItem_Spinner. None of these ids is the kind of resource its call expects, so at best the wrong thing is drawn and at worst the inflate or lookup throws before the user sees anything.

The non-resource calls are just as opaque. The clear and save paths send their PAYPAL_CLEARED and PAYPAL_UPDATED intents through android.support.v4.content.f_2.a(...).a(...). The account check enqueues through api.checkAccount(account).a(new f.d_2<...>), with the response typed as f.l and read through d() and c(). It is unclear what those names refer to. The listeners elsewhere register through LocalBroadcastManager, and ApiTask and ReplyRemote already use retrofit2.Callback with onResponse and onFailure, so this file should talk to the same APIs.

I will point every resource at the app's own R entries, each of the type its call expects. The content view becomes R.layout.durec_paypal_account_edit_activity. The span color becomes R.color.durec_paypal_link_color. The three dialogs inflate R.layout.durec_emoji_dialog_layout, and the cancel and unbind dialogs take R.drawable.durec_emoji_warning. DonationListActivity has the same kind of wrong ids and is being fixed the same way. Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. I considered routing the check through ApiTask, but its error callback only hands back a reason string. This screen needs the PaypalStatus and has its own rule for a body with no status. A direct retrofit2.Callback keeps that logic where it is.

The edge cases sit in the check callback. onResponse only trusts the body when it is non-null and response.isSuccessful(). A missing body, an unsuccessful response, or a body whose status is null all go to the failure path with a new IllegalStateException. Those self-calls currently read a(call, ...) and resolve only because both methods are named a. Once the methods become onResponse and onFailure, every self-call must be renamed to onFailure, or the code will not compile. onFailure itself hides loading and the email info block, and its body stays as it is.

Several things still need a look. The four resources and the R.id entries this file uses (emoji_icon, emoji_title, emoji_message and the rest) must exist in the app module. The retrofit2.Response import replaces f.l, and retrofit and the support LocalBroadcastManager have to be on the classpath. PaypalApi.checkAccount should probably return a retrofit2.Call<PaypalStatusResponse>, so that enqueue accepts this callback.

A Robolectric test should pin down the following. The activity survives setup() when launched with a "from" extra, and R.id.et_paypal_account accepts typed text. A successful save delivers PAYPAL_UPDATED to a LocalBroadcastManager receiver, and clearing delivers PAYPAL_CLEARED. The cancel and unbind dialogs show the emoji layout with the warning icon. A check whose response has no body, is not successful, or has no status ends with loading hidden and the email info view gone. Backend responses can be stubbed through a test rule so each branch can be driven.